The crossing request executor still runs its jobs on the old JobScheduler job types and reads connectivity from NetworkStatusManager. Neighbouring executors and helpers in the network layer are moving to PriorityThreadPool for jobs and NetworkMonitor for network state. This executor should follow the same path, so that every executor can be submitted to the same pools and reads network state from one source. Behaviour must stay the same, including the broken-network check on code 1000.

Right now RequestExecuteJob in CrossingRequestExecutor implements JobScheduler.Job<Any>, and its run takes a JobScheduler.JobContext. Before attempting a request, it calls NetworkStatusManager.observer() and treats stateCode 1000 as a broken network. On the first attempt that case goes to handleNetworkBroken. The other executors are moving off these types: the OkHttp ones, the Wns executor and RequestDispatcher now use PriorityThreadPool.Job and JobContext. Network, NetworkTimeoutStrategy, CgiNetTestStrategy and NetworkConnectTest switch to NetworkMonitor.getObserver(). If this file keeps the old imports, its jobs probably no longer match what the shared pools accept, and its state checks read a different source from everything else.

The least risky fix is a straight type swap, not an adapter around the old job interface. The class now implements PriorityThreadPool.Job<Any>, the run override takes PriorityThreadPool.JobContext?, and the observer comes from NetworkMonitor.getObserver(). The body of run stays as it is: logStart, the ListenerHub dispatch, the early null return and the 1000 branch. I still need to confirm that the observer NetworkMonitor returns exposes stateCode with the same meaning. The other files only read netWorkType from it, apart from NetworkConnectTest, which adds a listener to it. I also need to check wherever this job is submitted to a pool. A test should pin down that a stateCode of 1000 still routes the first attempt to handleNetworkBroken, and that a job submitted to the pool runs run exactly once.